The generated Stag type adapters, among them the one for EffectInfo, call the unknown-field handler and the primitive int reader through short, meaningless member names such as `b`, `a` and `KnownTypeAdapters.j.a`. The handler's type is `StagTypeAdapter.b_2`. Reading or reviewing these adapters means guessing what each call does. The calls should use descriptive names that show intent: intercepting a field, handling an unknown field, reading a primitive int with a fallback. Parsing behaviour must stay exactly the same.

In `parseToBean`, the adapter reads a field name with `reader.W()`. When a handler is present, it asks the handler whether it claims the name. If the handler declines, the adapter switches on the name. Int fields such as "is_effect" go through a reader that takes the current value as a fallback. String fields use `TypeAdapters.STRING`. Unmatched names go back to the handler. Without a handler, unknown values are skipped with `reader.v0()`. None of that logic is wrong. The problem is only that the names `b_2`, `b`, `a` and `j.a` say nothing.

I will rename at the source and update every call site: the nested handler type to `UnknownFieldHandler`, its claim method to `interceptField`, its fallback to `handleUnknownField`, and the int reader to `PrimitiveIntTypeAdapter.read`. Adding wrapper methods and leaving the old names in place would keep two vocabularies alive. The same pattern runs through Font, ForwardResult, Bubble, SearchKeyword and probably many more adapters. Because every adapter overrides `parseToBean` with the handler type in its signature, all of them must change together, or the overrides stop compiling. The reader type `hd.a_2` and methods like `W()` and `v0()` stay as they are in this file. Some other adapters also move to `JsonReader` and `JsonWriter`, and the type those names resolve to still needs a look.

Argument order and the fallback semantics must not change. A test should parse JSON into EffectInfo with and without a handler, and check three things: a claimed key skips the switch, an unknown key reaches `handleUnknownField`, and an unreadable "is_effect" keeps the previous value.